When a solo match against the bots ends, the results screen tells the player how many coins they earned ("… teňňe gazandyň"), but those coins never reach their saved progress. Only achievement rewards are paid out, so the shown coin figure is false and the wallet does not grow from playing. A finished local match should credit its coins to the player's progress, on top of any achievement rewards it unlocks. The bonus-round end-to-end test should prove this: the coins on the results screen must be the coins the progress gains.

Today `Progress.recordMatch` turns a `GameFinished` event into a `RoundContext` with a coin value of 0. It then pays through `addProgress` only `Achievement.totalReward(outcomes)`. Its own doc says a local match pays no coins of its own. The results screen, though, shows a coin figure, which the test comment describes as a hundredth of the winner's total. So the player sees coins that are never stored. The event probably needs to carry the match's coins as `wallet`, so the progress layer does not work the amount out a second time and drift from what the screen shows.

The fix is to pass `event.wallet` into the `RoundContext` and pay `ctx.coinReward` plus the achievement rewards. I route it through the context rather than adding it separately in `recordMatch`. That way `stats.recordRound` and `collectUnlockable` see the same coin amount, in case any achievement or stat depends on coins earned. Where `GameFinished` is built, probably in the rules or helpers, it has to fill `wallet` with the same value the results screen prints. That still needs a look.

For the test, I extend `BonusRoundTest` after the bonus result card. I take `ProgressStore.getProgress()` before pressing "Dowam et". On the results screen I parse the coin number from the text just before "teňňe gazandyň", dropping its leading sign character with substring(1). Then I take the progress again. Achievements earned by this match also pay out, so I diff `achievements.awarded` before and after. The test then asserts `after.coins == before.coins + coins + Achievement.totalReward(earned)`, and that `coins > 0`, so a zero on both sides cannot pass by accident. One edge case is an achievement that was already awarded before the match: removing the earlier list keeps it out of the sum. The existing check that the final save is cleared stays as it is.

`WeeklyBoardTest` is adjusted alongside. Its comment and assertion expect 2 points for the other player's two-guess solve, not 5. The assertion now reads the value right before "bal" instead of matching any "5" on the screen. I also add a `RoundWinTest` for a solve with an empty round bank. It checks that the solver wins 1 000, every seat's round bank goes back to 0, the holder's total stays 0, and the board is unchanged.